Each time a user picks an article file, the fragment copies it into the app's cache directory, and those copies are never deleted. Picking several files in turn, or finishing a submission, leaves stale files behind that keep growing. Copies that are no longer needed should be cleaned up, without deleting a file a submission in progress may still be reading. Cancelling the pick should not show a "read failed" toast.

Right now the pick flow copies the Uri into cache on Dispatchers.IO through copyUriToCache and assigns the result to selectedFile. The copy it replaces is simply dropped, and the Done event shows the toast and pops the back stack without touching the file. So every pick leaks one cache file. The catch block also catches the general Exception, which swallows CancellationException. If the coroutine is cancelled mid-copy, for example when the view goes away, the user would see "读取文件失败". I'll rethrow CancellationException before the general catch.

For cleanup there are two points. On Done the submission has finished with the file, so I delete selectedFile and set it to null. On a new pick I keep the previous reference and delete it only if it is a different file and binding.btnSubmit.isEnabled is true. I'm using the disabled button as a sign that a submission is probably in flight and may still be reading the old file. That needs a check against how the button state is actually managed. If a pick lands while the button is disabled, the old copy stays behind. I accept that small leak rather than deleting a file mid-read. A test should cover these cases: successive picks leave only the latest copy, Done removes the file, a pick during submission keeps the old file, and cancellation produces no toast.